InfoBuilder takes its Kotlin runtime types (Function1, Unit, Intrinsics, DefaultConstructorMarker) from placeholder classes in the unnamed package instead of the real kotlin packages. The same holds in many other files. Its default effect handler is a NoOpFunction with an unclear numeric argument, and the reified-inline stub calls a meaningless Intrinsics.m(). InfoBuilder should compile against the standard Kotlin runtime types and behave the same.

InfoBuilder imports DefaultConstructorMarker, Function1, Intrinsics, NoOpFunction and Unit from unnamed. The synthetic defaults constructor picks `new NoOpFunction(13)` when bit 0x8 of the mask is set. The `withData` body calls `Intrinsics.m()` and then throws null. I am switching the four runtime types to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Other files are making the same import move, so the types line up across modules. Once Intrinsics is the real class, the reified stub should call `throwUndefinedForReified()`, which states what `m()` was meant to do. The placeholder NoOpFunction goes too. Its integer argument is unclear, and keeping it would tie this class to the unnamed package. Instead I use a method reference to a static `onEffect$1` on InfoBuilder, cast to Function1<UiEffect, Unit>.

That static helper has to exist in the class. It should take a UiEffect and return Unit.INSTANCE without doing anything else. The other mask bits stay exactly as they are: 4 nulls data, 0x10 nulls onDoNotShowAgain, 0x20 forces buttonsInVertical false, 0x40 picks Presentation.Dialog.INSTANCE. A test should build with mask 0x48 and assert three things: data is kept, presentation is Dialog, and invoking the effect handler returns Unit with no side effect. It should also assert that an explicit onEffect survives when bit 0x8 is clear.